The consumer data-access methods query the database and iterate a cursor, then close the database without ever closing the cursor. Every lookup leaks a cursor, and on Android that builds up warnings and wasted resources. Each query method should release its cursor before it returns.

In ConsumerDAO, the methods that read consumers run a query and walk the resulting cur to fill either a list or a single dto, setting fields like billingDate and implementationDate. The existence check sets flag from cur.getCount() > 0. Each method then calls database.close() and returns, but none of them closes cur. The leak happens on every call, whether or not any rows came back. I will call cur.close() right after the cursor is last read and before database.close(), so it is released while its database is still open. A try/finally would also cover exceptions thrown mid-read. I'm matching the plain sequential style these methods already use, so the existing structure stays as it is.

Other DAO classes probably follow the same pattern and need the same fix, so I'll check them. For tests, each method should still return the same data for both empty and non-empty results, and the cursor should report isClosed() afterwards.